The pod session binder wires the pressure state machine's change listener and the default position callback through opaque indexed helper objects. Their names say nothing about what they do, so it is hard to tell what happens on a state transition. Each pressure or position transition should plainly produce one session data log entry recording its from and to states, with the intent readable at the registration site.

Right now `init` sets `PressureStateMachineGlobals.stateChangeListener` to `StateTransformLambda(this, 1)` and `PositionDefaults.defaultCallback` to `ActionHandler(this, 0)`. These are generic helpers that switch on an integer. To know what a transition does, you have to open them and match the index to a branch. The behaviour I want to keep is one log entry per transition. I'll write each listener inline as a lambda over the event. It builds a `PressureStateTransitionDataLog` or `PositionStateTransitionDataLog` from `event.fromState` and `event.toState`. Then it passes the matching log coroutine's `invoke` to `sessionDataLogger.addSessionDataLog`. I prefer this to just renaming the indexed classes because the index dispatch itself is what hides the intent. The same inline style is going into the calibration callback in `SessionEventsManager`.

I still need to check that the listener and callback types accept a plain Kotlin function over the transition events. I also need to confirm that the log coroutine constructors take the logger and the data log in that order. Once nothing else references `StateTransformLambda` or `ActionHandler`, those branches can go. A test should fire one pressure transition and one position transition. It should then assert that exactly one log entry is added for each, carrying the right from and to states.